The Retrofit interface for notifications, NotificationApi, imports retrofit2's Call, Response, Body, GET, POST and Query under short aliases such as d_2, r0_2, a_2, f_2, o_2 and t_2. A reader can't tell from a declaration like @o_2(...) fun markRead(@a_2 ...): d_2<Void> that it is a POST with a request body returning a Call. One KDoc comment even says "returns d_2". I want the interface to read as plain Retrofit, using the real annotation and type names in the code and in its comments. Endpoints, paths, parameters and signatures must behave exactly as they do now.

Right now NotificationApi imports every Retrofit symbol under an opaque alias. Call is d_2, Response is r0_2, Body is a_2, GET is f_2, POST is o_2 and Query is t_2. It's unclear why these names were chosen, and they add nothing. The interface declares GET for notifications (with startIndex and count query params) and for badges. It declares POST for markRead, both reportToken variants, reportPushOpened, markViewAll and reportDeviceAppOpened. The only problem is readability. The KDoc on reportToken contrasts the suspending form with reportTokenCall, which "returns d_2", and that explanation means nothing to someone who doesn't know the alias.

The fix is to import Call, Response, Body, GET, POST and Query under their own names and use them directly. I'll also change the comment to say Call. I considered keeping a single clearer alias for Response. Other interfaces rename it to StateBuffer, and some callback code uses ApiCall, ResponseCallback and ApiResponse. Swapping one alias for another would keep the same indirection, though. Those other interfaces and the callback base class get the same treatment, so plain retrofit2 names become the convention across the network layer.

Aliases are resolved at compile time, so nothing should change at runtime. The annotations, paths, parameter names and return types are the same classes under different names. I need to keep each method's return type exactly as it is: Call<List<PrivateNotification>>, Call<Void>, Response<Any>, NotificationBadgeResponse, and markAllViewed's implicit Unit. The documented split between the suspending reportToken and the Call-returning reportTokenCall stays. I'll also check for any other local symbol named Call or Response among this file's imports. None of the listed model imports appear to clash, but I'll verify once the file compiles.

Because behavior shouldn't change, there's little new to pin down with a test. A test could build this interface through Retrofit and check that each method resolves to the same HTTP method and path. For example, markRead should be POST /api/notification/markRead and getNotifications should send startIndex and count as query parameters. Mostly, I'll confirm the project compiles and existing callers of NotificationApi still build unchanged.